The address list dialog used when picking a shipping address for physical orders is called AddressSelectDialog2. The name says nothing about what it is for, and it sits next to AddressSelectorDialog, which makes the two easy to confuse. The dialog class should get a name that describes its purpose. Every place that shows it, such as the after-sales send screen and the city warehouse screen, should keep working exactly as it does now.

Today PhysicalAfterSalesSendActivity keeps an AddressSelectDialog2 in addressListDialog. It creates the dialog lazily in showAddressListDialog, wires up setStateView and setOnAddressListSelectListener, and reuses the cached instance after that. The activity also holds an AddressSelectorDialog, the region picker. So one screen has two dialogs with nearly the same name, and the "2" suffix doesn't say which is which. The address list dialog works with the physical order address flow. Its constructor needs a BaseActivity because loadAddresses casts the context back for the presenter. That makes PhysicalOrderAddressSelectDialog a fitting, self-explanatory name.

This is a pure rename. The class declaration, the constructor, the import, the field type and the instantiation all change, and no behavior does. I'm renaming instead of merging with AddressSelectorDialog because the two do different jobs. CityWarehouseFragment uses the class the same way and needs the same edits. I still need to search the project for any other references, including reflection, proguard rules or layout mentions, so nothing is left pointing at the old name. The real check is that the project compiles. A quick manual run of both screens should confirm the dialog still opens, lists addresses and reports the selection.